The web dialog client that handles the OAuth redirect, page load errors and SSL errors calls into the SDK through short, meaningless names such as Utility.o, listener.e, com.facebook.m, com.facebook.i and com.facebook.g. Anyone reading the redirect handling cannot tell what is being checked, which listener callback fires, or which exception kind reaches the dialog without opening each target. We want these call sites to read with their real meanings: empty-string checks, completion callbacks and the specific service and dialog exception types. Behaviour must stay exactly as it is now.

In the redirect branch, the client parses error_code into an int. It uses -1 when the text is empty or does not parse. It treats the result as success only when the error and message are both empty and no code was parsed. On success it sets dialog.w before calling the listener, so a repeated redirect cannot deliver twice. Otherwise, unless the error is access_denied or OAuthAccessDeniedException, it passes an exception wrapping a request error to dialog.f. The onReceivedError case 5 and the SSL branch, which cancels the handler and uses code -11, also build an exception for dialog.f. Every one of these targets goes by a one-letter name, so the comments have to explain what the calls mean.

The fix is to call the same members by descriptive names. Utility.o becomes isNullOrEmpty, the listener's e becomes onComplete, com.facebook.m becomes FacebookServiceException, com.facebook.i becomes FacebookRequestError, and com.facebook.g becomes FacebookDialogException. Once isNullOrEmpty says what it does, I can also drop "Utility.o holds" from the success comment.

I'm leaving the remaining opaque names alone: dialog.c, dialog.w, dialog.f and com.facebook.internal.x. Renaming them reaches into the dialog class itself, and I'd rather keep this step to the callees whose meaning is clear from how they are used. The renamed declarations have to exist in the utility, listener and exception files, and every other caller of the old names needs updating in the same change, otherwise the build breaks.

The arguments and their order must not change: (errorCode, error, errorMessage) for the request error, and (description, errorCode, failingUrl) for the dialog exception. Tests should pin down that a redirect with no error fires onComplete exactly once even when it is delivered twice. They should check that error_code "abc" counts as -1 and "190" as 190, that a non-denied error reaches dialog.f as a service exception carrying those values, and that an SSL error produces a dialog exception with code -11.